On a ticket's workflow tab, every attached file opens in the photo viewer. That includes audio recordings made from the workflow item's record button. An uploaded recording (for example an .mp3) is sent to the photo viewer page, where it cannot be played. Video attachments have the same problem. Attachments should open in a viewer that matches their type: recordings in the audio viewer, videos in the video viewer, and everything else in the photo viewer as before. Field users need to play back the voice notes they record against a workflow step.

Today the `view(String file)` helper in `WorkflowFragment` always builds its ACTION_VIEW intent from `SiteUrl.viewer(ApiConstants.VIEWER_ENDPOINT, file)`. It does this whatever the file is. The file list shown by the view-files button, or the single file opened straight away, goes through this helper. So an audio attachment created through `RecordActivity` ends up on the photo viewer. The cause is that no choice is made at the point where the URL is built.

I want the choice to happen inside `view()` itself. Both the single-file path and the dialog picker go through it, so one decision covers both. Picking the endpoint by the file's extension is the simplest signal on hand. The names come back as plain strings, and recordings end in a known suffix. I'll match audio suffixes (mp3, m4a, aac, wav) to `AUDIO_VIEWER_ENDPOINT` and video suffixes (mp4, 3gp) to `VIDEO_VIEWER_ENDPOINT`. Anything else falls back to `VIEWER_ENDPOINT`, so photos keep their current behaviour. I'm assuming those two endpoint constants exist or get added next to `VIEWER_ENDPOINT` in `ApiConstants`. That still needs a look.

Some edge cases matter. The match is case-sensitive and anchored at the end, so an uppercase extension like ".MP3" would still go to the photo viewer. That is acceptable for server-generated names but worth keeping in mind. A name with no extension falls through to the photo viewer. I also expect the server to store the recording as an mp3 even though the app records to an m4a cache file. That is why both are in the audio list.

For the test, I'll extend the existing workflow-tab test in `WorkflowTabTest`. It already checks that a photo opens `viewer/photo?f=leak_2.jpg`, so I'll add a full record-and-view round trip to it. I'll grant RECORD_AUDIO, click row 5's audio button, and build the `RecordActivity` from the started intent. Then I'll tap start twice (start and stop), write a few bytes to `record.m4a` in the cache dir, and tap done. After waiting for the activity to finish, the details activity needs to refresh. So `open()` has to keep the `ActivityController` rather than only the activity, which lets me drive `pause().resume()`.

After that, I wait for row 5's `btnViewFiles` to become visible and click it. The test should assert that the started intent's data matches the audio viewer URL with a server-generated `t1_..._attachment.mp3` name. A regex is needed because the middle of the name isn't predictable. This pins both the upload flow and the new routing to the audio viewer.